The notification builder calls methods on NotificationCompat.Builder and NotificationCompat.BigPictureStyle through short, unclear names such as a, b, c and d instead of the library's documented public methods. This makes it very hard to tell which notification field each call sets. It also probably ties the class to a support library build that exposes those names. The notification should still be built with the same small icon, title, text, info, subtext, auto-cancel, intents, defaults and big-picture settings, but through the standard public API.

Right now the build path configures the notification through overloads whose meaning can only be worked out from the argument types. On the builder, a takes an int icon resource, a char-sequence content info, a boolean auto-cancel and a PendingIntent content intent, and a with no arguments produces the Notification. b takes the subtext, the delete intent and the -1 defaults value. c and d take the content text and content title. On BigPictureStyle, a takes either the Bitmap or the big title, and b takes the summary. I need to map each call by its argument type and position. Content info and subtext share the CharSequence type, and the two PendingIntents differ only by a versus b. Getting one of those backwards would compile but quietly swap fields.

I am not adding wrappers or a compatibility layer. I am replacing each call with its public equivalent: bigPicture, setBigContentTitle, setSummaryText, setSmallIcon, setContentTitle, setContentText, setContentInfo, setSubText, setAutoCancel, setContentIntent, setDeleteIntent, setDefaults and build. The surrounding conditions stay as they are: the empty-text checks, the null checks on the bitmap and intents, and the style being set only when a large picture exists. I also keep -1 for the defaults, as the existing comment explains. Only this file changes, and any similar calls elsewhere probably need the same mapping.

A test should build a notification with every field set. It should then assert that the title, text, info, subtext, small icon, content and delete intents, auto-cancel flag and defaults land in the correct slots. It should also check that the big-picture title and summary appear only when a large picture is supplied.